The map screen misbehaves in three situations. When the map is moved and the address under the centre is written into the search field, that text starts a suggestion search of its own, and a suggestion list pops up that nobody asked for. When "my location" is pressed and no fix ever arrives, the user is left waiting with no word, instead of being told the location could not be found. When reverse geocoding fails, for example offline in city-selection mode, the city is not filled in and Next stays disabled. The screen should stay quiet, explain itself, and still let the user pick a city.

Today the search field on this screen probably has one text listener for two kinds of text: what the user types, and what the screen writes there itself after reverse geocoding a camera move. The tests so far check that the field ends up with "Москва, Петровка 38" and that Next is enabled. They never check that the suggestion list stays hidden afterwards, so a list opened by the screen's own text goes unnoticed. The fix I want is to tell programmatic writes apart from typing, so that only the user's input starts a suggestion query. Debouncing or comparing strings would be weaker, because the written address can legitimately differ from the previous text. The test waits about a second and asserts that suggestResultList is not shown. A positive wait would not prove absence.

The second gap is the location request. If the provider never answers, nothing probably ends it. It should expire and show unable_to_determine_the_location as a toast, and the field should keep whatever it held before. In the test that is "Москва", restored from the __CITYNAME__, __LATITUDE__ and __LONGITUDE__ prefs. To prove the timeout fires, the test grants ACCESS_FINE_LOCATION, clicks myLocationButton, and advances the main looper by 31 seconds. I have to check that the request's own time limit really falls under that figure. The edge case is a late fix arriving after the timeout. It should probably be ignored, or at least not raise a second toast.

The third case is Geocoder.getFromLocation throwing IOException, which it does when the device has no network. In selectCity mode the current handling probably lets the failure drop the result, or worse, escape. It should catch the exception and fall back to resolving the city locally, most likely the nearest known city to the camera target. With that, a move to 59.94, 30.31 fills in "Санкт-Петербург" and enables Next. Whatever city source the rest of the app uses for this needs a look, so that the names match the ones the suggestions return.

For the tests, FakeGeocoder gets a companion flag that makes getFromLocation throw IOException("offline"). The flag is reset in forget() together with places and here, so it cannot leak into other tests. The new test exercises the timeout and the offline fallback in sequence on one activity. The existing address test gains the no-suggestions assertion.